When a machine is tapped in the search results, the app sometimes opens the wrong one. It finds the machine by its display text, and several machines can share the same title. Tapping a result should open exactly the machine that was tapped, the same way plot results already behave.

Right now the click listener resolves a machine result by calling fragment.viewModel.getMachineByKey with the item's saveText. That text is a title, and titles are not unique across machines. So when two machines share a name, the lookup probably returns whichever one matches first, and the map focuses on the wrong machine. Plot results avoid this because they match on sourceId. The search item already carries sourceId, so I'll do the same here: take the first entry in fragment.viewModel.state.machines whose id equals sourceId.

I'm filtering the state list directly rather than changing getMachineByKey, because that helper may have other callers that rely on key-based lookup, which still needs a look. The null branch stays as it is. If no machine has that id, for example a stale result, the whole car layer is fitted to the screen. A test should build two machines with the same title but different ids, tap the second result, and assert that machine is chosen. It should also check that a missing id falls back to fitting the layer.